The paginated list adapters, such as the department reimbursement adapter and the leaves adapter, tell a data row from the trailing "loading more" row with the bare numbers 1 and 2. These numbers are repeated in the view-holder creation, in binding, in the view-type lookup and in the check that removes the loading row. Nothing ties those places together, so a reader has to guess what each number means, and changing one place without the others would quietly break pagination. I want both row kinds named once in shared code and used everywhere, with no change in behaviour.

Today `MyDepartmentReimbursementAdapter` decides the row type in `getItemViewType`. It returns 2 when the entry in `itemList` is null and 1 otherwise. `onCreateViewHolder` switches on 1 and 2 to inflate either the reimbursement row or the loading indicator. `onBindViewHolder` switches on the same numbers, and `hideLoadingProgress` compares the last position's type against 2 before it removes the trailing null. `MyLeavesAdapter` repeats the same literals in its `hideLoadingProgress` and `getItemViewType`. The meaning of each number lives only in comments, so every use site has to agree with the others by coincidence.

I plan to refer to the two kinds through a shared `Constants.AdapterItemType`, with `ITEM` and `LOADING`, and to import `com.android.hrms.utils.Constants` in each adapter. I would still need to look at whether that nested type already exists or has to be added. I prefer this to a private constant in each adapter, because the adapters share one pagination pattern and should use one definition. I don't plan an enum either: `getItemViewType` has to return an int, and the switch cases need compile-time constants. So the two values have to be `static final int` fields with constant initialisers, and they must be distinct. Otherwise the switch statements won't compile, or a loading row would be treated as data.

Behaviour must not change. A null entry still produces the loading type. `hideLoadingProgress` still checks `itemList.size() > 0` first, still removes only a trailing loading entry, and still notifies at the new size. The loading branch in `onBindViewHolder` still binds nothing. The comments in the two `getItemViewType` methods still talk about "type 2" and "type 1". They are stale unless the constants keep those values, so I should reword them. I should also search other adapters for the same literals.

A test should pin down that `getItemViewType` returns `LOADING` for a null entry and `ITEM` for a real one. It should also check that `hideLoadingProgress` removes a trailing null, leaves a list without one untouched, and does not throw on an empty list.